Across the navigation collection and task classes, including SystemCredentialsCollection, code still casts elements from lists that are already typed, for example casting `nodes.get(0)` to INavNode. The compiler flags these as unnecessary casts. They add noise and hide where a real narrowing cast is needed. These redundant casts should go, with behaviour unchanged.

In SystemCredentialsCollection, both the navigation-hints path and the getCollection(navHint) path check for a single node: `nodes` or `originNodes` is non-null with size 1. The code then casts `get(0)` to INavNode before calling the node. The lists are probably declared as List<INavNode> now, like `selected` in ViewInvCollection. If so, the cast does nothing at runtime and only produces an unnecessary-cast warning. I still need to check the declared types of `nodes` and `originNodes` before I drop the casts. If either one is a raw List, removing its cast would stop the code compiling.

The fix is to delete the redundant casts, not to suppress the warning. Narrowing casts that actually convert something stay. In GroupWizardMembershipCollection, the `(UsmiTask) tasks.get(i)` cast stays and only the doubled cast on `singleUsmiTask` goes. The same cleanup runs through the other collections and tasks. There is no new behaviour to test. A clean compile without those warnings, plus the existing tests, should be enough to confirm the result.